TileOverlayOptions can't be configured in a readable way: its setters are single letters (a, b, c) that are overloaded by argument type. That makes the creator and any caller hard to read and easy to get wrong. Give them descriptive builder-style names so the tile, disk-cache and memory-cache settings are clear.

Right now the Parcelable creator builds a TileOverlayOptions from formatVersion, visible and zIndex. It then sets each field through opaque overloads. toptions.a takes the tile provider, the tile width and the disk cache path. toptions.b takes the height and the disk-cache-enabled flag. toptions.c takes the memory-cache flag. Which overload runs depends entirely on the argument's type. That is fragile: swap an int for a boolean and a different field gets set with no error.

I'll rename the setters in TileOverlayOptions to tileProvider, tileWidth, tileHeight, diskCacheDir, diskCacheEnabled and memoryCacheEnabled, matching the builder style used elsewhere. Then I'll update this creator to call them. I'll keep the null guard on tileProvider. Any other callers of the old single-letter methods probably need the same update, so I'll search for them. A round-trip parcel test should check that each value, especially width against height and disk cache against memory cache, comes back in the right field.